The test helpers place blocks by calling `level().setBlock(..., 3)` with a bare numeric flag. Readers have to know that 3 means "notify neighbours and send to clients", and the literal is copied across many test classes. The placement calls should say what they mean, so the tests read clearly and stay consistent with each other.

In this abstract `Machines` base, the frame-building helper places the cross-shaped frame, the 3×3 floor under it, and the controller, all with `setBlock(pos, state, 3)`. The `set(BlockPos, Block)` helper does the same. The literal 3 is the combination of the neighbour-notify and client-sync flags, and Minecraft names that combination `Block.UPDATE_ALL`. Since that constant is the same value, swapping it in changes nothing the tests do. The gain is that the intent becomes visible at each call. I use the existing named constant rather than a local alias or a wrapper method, because then no new name has to be learned.

`Block` is already used here as a parameter type in `set`, so this file probably needs no new import. Other test classes that carry the same literal, such as the forcefield, load, AE2 interface, and chips tests, get the same treatment. Those that only import `Blocks` need `Block` imported. That includes the client-side `client.setBlock` call, so the whole suite reads one way. The behaviour is unchanged, so no new test is needed. The existing tests should simply keep passing.